Users cannot run a synchronisation by hand. The main menu has no working buttons to reach the synchronisation window, and that window has no button that starts a sync. The tests hide this gap: they open the synchronisation window and start the sync thread directly in code. I want the menu's button to open the synchronisation window and that window's button to run the sync on its own thread. The synchronisation tests should then go the way a user goes, from the login through the menu to the button, so they cover what people actually touch.

Today `synchroniser()` starts the work itself. It calls `WDAPIThread.threadExecute` with the thread name "sync" and the procedure `COL_Synchronisations_TacheFond.Sync`. It then polls `threadEtat("sync")` until it returns -1, for up to 60000 ms, and lets things run for another 200 ms. The progress-label test opens FEN_Sync through `fWD_ouvreSoeur` on the project's `mWD_FEN_Sync`. The test with the back office stopped opens no window at all. None of this uses a screen a user can reach, so a missing button would go unnoticed.

Once the menu and FEN_Sync have their buttons, I will give the tests one shared path. From the login window, `connexionDemo()` does the empty login, then the menu's BTN_Sync is tapped and FEN_Sync is awaited. Both tests use this path, including the back-office-stopped one, which now has to open FEN_Sync before syncing because the button lives there. `synchroniser()` then taps BTN_Synchroniser. The button starts its thread under the name "Sync", not "sync", so the poll must use that name. The risky part is timing. If I poll before the click handler has run, the thread may not exist yet, and -1 would end the wait at once. So after the tap I run an empty `executer` first, which makes sure the button's code has run and the thread has started before polling begins. The 60000 ms limit and the 200 ms settle time stay the same.

The tests should still pin down the same outcomes. The progress messages must appear in LIB_InfoAvancement during an upload. With the back office stopped, `rdv_local` keeps its row 10 and the notification "Erreur pendant la synchronisation des appareils à l'arrêt, merci de retenter." appears. They now also prove that the login → menu → FEN_Sync → button chain works. I still need to check that the demo login lands on the menu without starting the background threads, so they do not interfere.